The pizza composition screen has fully qualified type names scattered through its body: java.util.List and java.util.ArrayList in the flavour filter and several helper signatures, and com.beltato.foods.models.Complemento where the crust and border complements are built. This makes the methods noisy and inconsistent with the rest of the code base, which is being tidied the same way elsewhere. I want these references written with plain simple names, so the file reads like ordinary Java. Nothing the user sees should change: filtering, single-option preselection, crust/border toggling and order assembly must behave exactly as now.

Right now the activity spells out java.util.List in the signatures of preSelecionaUnica, onMassaOuBordaClick and selecionada. The text filter for sabores builds a java.util.ArrayList of SaborPizza. The order-building code constructs com.beltato.foods.models.Complemento with its full package for the "MASSA " and "BORDA " entries. None of this is wrong at runtime. It is only verbose, and it sits beside code that already uses simple names like SaborPizza, MassaPizza and BordaPizza. The point is readability. The same kind of cleanup is happening in other classes, with redundant findViewById casts dropped and android.graphics.Bitmap shortened to Bitmap.

The approach is to use the simple names List, ArrayList and Complemento and rely on imports at the top of the file. The one thing I need to check is the import block. If java.util.List, java.util.ArrayList or com.beltato.foods.models.Complemento aren't imported yet, I have to add them, or the file won't compile. I also need to confirm that no other imported type is called List or Complemento. A clash, such as a wildcard import from another models package or a nested class with that name, is probably the only reason someone wrote the full names in the first place. If a real clash turns up, that reference has to stay qualified. I'd rather check that than assume it.

Semantics don't change. The generic bounds stay List<? extends OpcaoPizza>, and the filter still compares lowercased descriptions with contains. The Complemento constructor arguments are the same (0, the prefixed description, the price, 1). So are the casts to MassaPizza and BordaPizza, and the setIdMassa/setIdBorda calls. I'm deliberately not touching logic in this pass. That includes the cast assumption noted in the existing comment, since mixing behavioural edits into a cosmetic cleanup makes review harder.

Testing-wise, compilation is the main guard. Beyond that, a quick check would be useful. Filtering sabores with mixed-case text should still narrow the list, and an empty query should restore the full list. Completing a pizza with a crust and border selected should still add two complements with the "MASSA " and "BORDA " prefixes and set the matching ids.